Tapping a weekly history item sometimes leaves its type-"15" message in place. When the record's year_month value is longer than six characters, the built key no longer looks like "201403" + "2". The item is then not recognised as loaded, and its message is never deleted. Keys should always have that form.

In the click handler, the record id is built by joining field 1 of the record (year_month) with field 2 (week_no). The comment in the code says the key should look like "2014032", a six-character year-month followed by the week. That id is passed to isLoaded and, if it matches, to deleteMessageByTypeAndImageUrl with type "15". If year_month carries anything past six characters, such as a day or other suffix, the joined key probably matches nothing. The delete is then silently skipped.

I read field 1 into a local variable and cut it to its first six characters only when it is longer than six. Shorter values stay as they are, so I am not guessing how to pad them. Field 2 is appended as before. The fix stays at this call site because the key format is defined here. What feeds records, and whether other places build the same key, still needs a look. A test should check that a year_month of more than six characters, plus a week, gives the expected seven-character key, and that a six-character value is left unchanged.